The equation-formatting helpers repeat the same literals over and over: the em-dash minus sign, the eight-digit "is this a whole number" check, and the 48×48 size of the divisor arrays in GCF. Changing the minus glyph or the integer tolerance means editing many places and hoping none are missed. superscript, subscript and GCF also carry needless temporary variables and redundant calls. I want each of these values defined in one place and the helpers tidied up, with every output exactly as it is today. The formatting feeds user-visible equations, so no visible text may change.

Every display helper (disp for Double, Int and Long, dispLeadCoef, dispCoefSign, dispConstSign, dispTerm) writes the minus sign as the literal '\u2014'. Some do it with .toString() and some embed it as " \u2014 " inside string literals. Each Double-taking helper decides whether to print an integer by comparing roundDbl(x, 8) with roundDbl(x, 0). GCF allocates its two divisor arrays as LongArray(48* 48). These are the same decisions copied across the file. A future change to the glyph or the tolerance would have to touch every copy, and a missed one would make equations inconsistent.

I plan to name these three values once, as cMinus, N_ROUND_CHECK and MAX_FACTORS, and refer to them everywhere. They need to be declared at file level in this file if they do not already exist. Their values must be exactly '\u2014' as a Char, 8, and 48*48. Otherwise output or array capacity would shift. Because cMinus is a Char, cMinus.toString() gives the same one-character string as before. Interpolating it as " $cMinus " inside a template also gives the same text as the old " \u2014 " literal, so dispCoefSign, dispConstSign and dispTerm keep their exact spacing. I am choosing constants over a small helper that returns a signed string. The helpers differ in spacing, parentheses and how they treat ±1 and 0, so one shared function would only hide those differences.

roundDbl can call 10.0.pow(nDigInput) directly. kotlin.math has a Double.pow(Int) overload, so the .toDouble() conversion is unnecessary. The result should be the same power of ten, and the comment about round sending ties to even still holds.

superscript and subscript currently thread the string through ten numbered temporaries. Each replacement can chain straight off str. The existing comment already notes that no replacement emits an ASCII digit, so the order of the passes does not matter and chaining keeps the output identical. I am keeping the regex-based replace calls as they are, so that part of the behaviour stays unchanged.

In GCF, a few cleanups carry no behaviour change. max(abs(n1abs), abs(n2abs)) becomes max(n1abs, n2abs). Applying abs a second time gains nothing: for Long.MIN_VALUE both forms stay negative anyway, so nothing changes there. q becomes a val initialised directly instead of a var set to 0L and then reassigned. The explicit step 1 on both loops goes away because it is the default for 2..q and for downTo. The zero handling stays the same: GCF(0, -6) is 6 and GCF(0, 0) is 1. The divisor-collection and downward scan also stay as they are, and they still rely on b[1] = 1 to guarantee a return.

Tests should pin exact strings, since any drift would be visible to users. disp(3.000000001) should give "3", and disp(-3.0) should give the em dash followed by 3. disp(-2.5) should give the dash before the rounded magnitude, and disp(-7) and disp(-7L) likewise. dispLeadCoef(-1.0) should give the bare dash, and dispCoefSign(-1.0, "x") and dispCoefSign(0.0, "x") should give " — x" and "" respectively. dispConstSign(-3.0) should give " — 3", and dispTerm(-2.0) should give " (x — 2)" while dispTerm(0.0) gives "x". superscript("x2a") should give "x²" and subscript("r1b") should give "r₁". roundDbl(0.125, 2) should return 0.12. For GCF, the cases are GCF(12, 18) = 6, GCF(0, -6) = 6 and GCF(0, 0) = 1.